The device-screen tests open each of the eight remote screens by building the intent themselves, filling in the extras that the brand lists and My devices are supposed to send. That means they pass even if a list sends the wrong extras or opens the wrong screen. The tests should reach each screen the way a user does: tap a brand on MainScreen's tab for that device type, or a saved device in My devices, and go on from whatever that tap starts. Next model, save, rename and delete should be checked along that same real path.

Today every test calls a helper `open(modelFile, modelName, fromMyDevices)`. It builds an intent for the screen class with FLAG_ACTIVITY_CLEAR_TOP and the extras deviceType, tvBrand, modelFile, modelName and fromMyDevices, then starts it with Robolectric. The class comment even lists the click listeners whose extras it copies. So the whole path from MainScreen into the screen is assumed, not tested. If a listener drops an extra or a tab opens the wrong class, nothing fails, and the next-model test only reads the started intent without ever opening the screen behind it.

I want two helpers that follow real taps. The first one takes `shadowOf(app).getNextStartedActivity()`, checks that its component is the expected screen class, and builds that activity from the intent exactly as it came. The second builds MainScreen (with goToMyDevices set so it opens cleanly), moves its viewPager to a page, taps the first row of a ListView with performItemClick using a row view from the adapter, and then follows the intent that tap started. That is better than keeping the hand-made intents and only comparing them to what the listeners produce, because the screen then runs on the listener's real extras. Reaching into `main.viewPager` probably means that field has to be visible to the test package. That needs a look.

Each parameter row gains the ID of its brand list in MainScreen: tv_list, box_list, amplifier_list, dvdbd_list, media_list, aircon_list, projector_list, dslr_list. The tabs run from 2 to 9 in that same order, so a new device's page is the list's index plus 2. My devices is page 1 with mydevices_list. The first brand in each list is the one the IR assets give models 0 to 2. A new device therefore lands on model 0, which matches what the old `open("0", ...)` did.

There are some traps along the way. Save, rename and delete start MainScreen again, and next model starts the screen again. Those intents sit in the started-activity queue, so before opening MainScreen I drain the queue; otherwise the next read returns a stale one. For next model I now chain real screens, 0 to 1 to 2 and back to 0, and check modelFile on each new activity. I check the wrap toast against a count taken after the screen opens, not against zero, because the path through MainScreen may show toasts of its own. For the same reason the save test can no longer say there are exactly two toasts. It still checks that the refusal toast differs from the saved one. The save test gets to model 1 through the next button instead of a made-up intent. Then it opens the saved device from My devices, where it is the only row, and checks that the key sends model 1's code.

For rename and delete, the device file is written first, and the first row of My devices is then Kitchen, and after the rename it is Garage. The menu is clicked on the activity that the tap actually opened. The hold-key test keeps its early return for the AC and DSLR screens, which have no repeat key, and I add a comment saying so.

These tests should pin down several things. Each brand tab opens the right screen class on model 0. The key sends its code, and the empty key is disabled. Next model moves on through real screens and wraps with exactly one toast. A device saved from a screen is written as type, brand and model and reopens from My devices with the right code. Rename and delete from a screen opened through My devices change the files. The separate backend checks do not belong here, so they use their own direct intents.